The image-loading entry point is named `ImageLoader3`. The name says nothing about what it does. Call sites across the app, including the video cover in the moment detail view holder, should use the clearer, Glide-named loader `GlideLoader` instead. Loading behaviour must stay exactly the same, so the code reads consistently.

In `DetailPostViewHolder` the video branch sets the video source on `videoPlayer` and then loads the cover URL through `ImageLoader3.with(videoPlayer)`. It applies `ImageOptions` with the `moment_place_holder` placeholder. The class name is opaque and is used everywhere: presenters, adapters, activities, fragments, `MomentViewHelper`, and even a test. I want one consistently named loader, `GlideLoader`, and I want to switch every caller rather than keep both names around. Keeping an alias would leave two spellings for the same thing.

The fluent chain is unchanged: `with(view)`, `load(...)`, `apply(new ImageOptions()...)`, then `into(...)`. So this file only needs its import and the one call site updated. `GlideLoader` probably has to accept every `with` argument the callers pass: views, fragments, activities, contexts and the application. It also needs the `options` and `placeholder` methods some callers use, so I still need to check that the full API carries over. Afterwards I need to confirm nothing still imports `ImageLoader3`. The existing loader test should keep passing against the new name.